The video upload manager no longer compiles. Several things it depends on have moved or been renamed: the upload task's callback and stop methods, the note-id prefix constant, the blank-string helper and the Uri-to-path helper. On newer API levels, the media retriever's release() also declares a checked IOException that nothing handles. Video attachments in notes therefore can't be built or uploaded.

The manager needs to build against the current APIs. Uploading, cancelling, matching note ids and extracting thumbnails should behave as they do now, so video attachments keep working.

Today VideoUploadManager calls several things that no longer line up with the rest of the code. It registers its listener through uploadTask.setUploadCallback and stops an upload in cancelAll with uploadTask.stopUpload() followed by cancel(true). It recognises note content ids with NoteConstants.NOTE_ID_PREFIX and checks the server response with TextUtil.isBlank. It turns a picked Uri into a file path with UriPathUtil.getPath. In the thumbnail code, its finally block calls media.release() bare.

Each of these breaks the build for its own reason. UploadTask now exposes setCallback and no longer has stopUpload; VoiceUploadManager is moving to the same names. The note prefix constant is now ID_PREFIX. Uri resolution lives in a new FileUriUtil in com.elnoren.mobile.pref, which handles file-scheme Uris directly and otherwise queries MediaStore's DATA column, returning null when it finds nothing. On newer APIs, release() throws IOException, and the compiler rejects that inside a finally block with no handler.

I'm going to do a straight migration rather than restructure anything. The callback registration, the prefix check with replaceFirst, the blank check and the path lookup stay exactly where they are; only the callee changes. For blank checks I'll use StringUtils2.isBlank and drop the TextUtil import, after confirming StringUtils2 resolves in this file. For release() I'll wrap the call in its own try/catch for IOException that just prints the stack trace. The bitmap has already been produced or not by that point, so a failed release changes nothing the caller sees. Rethrowing, or widening the outer catch, would only complicate the return path. In cancelAll, stopUpload disappears and cancel(true) is the only stop the task offers, so I use that.

There are edge cases to keep in mind. FileUriUtil.getPath can return null, and the fallback path passes its result straight into new File(filePath), so whether null can reach that constructor still needs a look. Also, VoiceUploadManager's callback now overrides onResult instead of onComplete. The anonymous UploadCallback in this file probably needs the same rename for its completion method, and I should check its full body against the current interface. Any other callers of UriPathUtil, TextUtil or NOTE_ID_PREFIX elsewhere in the project will need the same treatment.

A test should show four things. First, a successful upload whose cid starts with the note id prefix still finds the note and updates its attachment. Second, cancelAll clears the queue and cancels the running task. Third, thumbnail extraction returns its bitmap, or null, without propagating an exception when release() throws. Fourth, the fallback metadata path resolves both file and content Uris to a real file.